The font list adapter is harder to read than it should be. Its list-replacement method calls its parameter a "media" list even though it holds fonts. The click handler for choosing a font uses throwaway names for the previously selected position and its view holder. It also forces a non-null assertion on a holder that is already used as non-null everywhere else. I want the code to read clearly and match the naming of the other adapters, with selection and list updates behaving exactly as they do now.

Today `addList` in `FontsAdapter` takes `newMediaList`. It records the old size, clears `myList`, adds the new items, then reports the whole old range removed and the new range inserted. That name is misleading for a list of `FontModel`. It looks copied from a media adapter. I'll call it `newList`. The color adapter uses the same pattern, so I'll give it the same name there too, which keeps the sibling adapters reading alike.

In the click listener, `tempLast` holds `lastSelected` before anything changes. If the holder at that position is on screen, the handler resets its background to the plain rounded drawable, and the cast result is named `holder1`. Otherwise, inside `run`, it sets `lastSelected` to the clicked position and calls `notifyItemChanged` for the old position unless it was -1. Renaming these to `previousSelection` and `previousHolder` says what they are. Then there is `myViewHolder!!.fontName.typeface`. The surrounding lines already reach `myViewHolder.fontName` without any assertion, so the `!!` does nothing except suggest a null case that doesn't exist. I'll drop it.

I'm keeping this strictly to names and the redundant assertion. The branching, the order of background changes, the -1 guard and what gets passed on to the listener all stay as they are. Mixing a logic change into a readability pass would make both harder to review. A test only needs to confirm nothing moved. Replacing a list with 3 items by one with 5 should still produce a removal of 0..2 followed by an insertion of 0..4. Tapping a font should still give the tapped row the bordered background and clear the previous one, whether or not that one is on screen.